In the search screen, starting a new full-text search while an earlier one is still running leaves the old task running. Its progress batches and completion callback still reach the pager adapter and the activity. The results of the two searches get mixed, the match count is wrong, and a late callback can clear or report on the wrong search. Callbacks can also arrive after the activity is destroyed. A configuration change can crash if the adapter isn't set up yet. Only the latest search should affect the screen, and leaving the screen should stop any search in progress.

Right now each search builds a new MrswSearchListener and puts a new SearchTask into the searchTask field. Whatever task was there before is overwritten and never cancelled. Its onProgressUpdate keeps calling pagerAdapter.onProgressUpdate, and its onCallback runs the completion and error handling, which also clears searchTask. onDestroy only calls super, so a running task keeps calling back into a dead activity. onConfigurationChanged calls pagerAdapter.onConfigurationChanged with no null check, which probably fails if the adapter has not been created yet.

Cancelling the old task is needed but not enough. cancel(false) does not interrupt work already in progress, and I still need to check how SearchTask delivers callbacks after cancellation. So I'll also keep a generation counter, searchSerial. Each search captures ++searchSerial in a final local, and both listener methods return early when the captured value no longer matches the field. That way a stale listener can't touch the adapter, the match count or searchTask, no matter how far along the old task is. I chose this over checking isCancelled inside the listener because the listener has no reference to its own task. The counter also handles callbacks that were already queued when cancel ran. The field is volatile because callbacks may come from another thread than the one that increments it.

onDestroy bumps the serial, cancels the task and nulls it, so pending callbacks become no-ops. onConfigurationChanged only forwards to the adapter when it is not null. A test should start search A and then search B before A finishes. It should check that A's batches never reach the adapter and that A's completion doesn't clear B's task. It should also check that destroying the activity during a search leads to no adapter calls.